The access-request form binding uses names that no longer match the screen. Its bound variable is still called mAccessRequestForm, although the layout and view models now use viewModel. One text field is still exposed as reasonInput, although the layout and its users treat it as the email input. This mismatch makes the binding confusing and fragile for callers. The binding's public names should match the layout's variable and view ids so that fragments and bindings refer to the same things.

The abstract AccessRequestFormBinding holds a @Bindable protected field of type BlockWebAccessRequestFormViewModel, named mAccessRequestForm. The class comment says the concrete binding implements setAccessRequestForm and writes that field into the views. The constructor takes a TextInputEditText parameter called reasonInput and stores it in a public final field of the same name. The form also has a separate reasonForBlockInput parameter, so the name reasonInput no longer says what the field holds. It is probably the email field. I want the public names to match what the layout and the calling code now expect.

I am renaming the bindable field to viewModel and updating the class comment to match. I am also renaming the public field to emailInput. I am keeping the constructor parameter name reasonInput, because renaming the public field is what callers see, and the parameter is local to the constructor. Leaving the parameter as is reduces churn, though a later cleanup could rename it too for consistency. The constructor order and the types stay the same, so the concrete binding passes the same arguments in the same position.

Other code needs to change along with this. The concrete implementation, which probably still assigns mAccessRequestForm and probably reads reasonInput, must use the new names. Its setter, currently described as setAccessRequestForm, and the layout's variable name and BR constant should probably agree on viewModel. Any fragment that reads binding.reasonInput needs to move to emailInput. A test should check that the view stored as emailInput is the one passed in that constructor position, and that setting the view model updates the bound views.